The history list misbehaves in two ways. Tapping an exercise that has no sheet crashes instead of opening it. A pull-to-refresh that fails on a network error with items already listed still leaves the list in a broken state, which can lose or corrupt the items on screen. A sheetless exercise should open with the default origin type. A failed refresh should show the toast and keep the current items and paging intact.

In the click handler, fromType starts at 6 and is then set from exercise.getSheet().getType(), with no check for a missing sheet. A sheetless exercise therefore throws. I'll test getSheet() for null first and leave fromType at 6 in that case. Both navigation paths already receive fromType, so nothing else there needs to change.

The refresh bug has two parts. onPullRefresh sets this.offset to 0 before calling loadPage. If the load fails, the offset has already moved even though the list still shows the old pages. In onPostExecute, a -99 result with items listed shows a toast and then falls through to the rest of the method, which still runs. I'll call loadPage(0) without touching offset, and rely on the success path to update it. I need to check that loadPage and the success handling replace the items when the page starts at 0 and set offset themselves. In the error branch I'll call resetLoading() and return, so the refresh indicator stops and the items are left alone. Tests should cover a null-sheet click opening with fromType 6, and a failed refresh with items listed keeping the item count and offset unchanged.